`app.compose.ext.LifecycleObserver` is imported under a different alias in each screen: LifecycleEffect, ObserveLifecycle, ScreenLifecycleObserver, OnResumeEffect, VisibilityObserver and others. Readers cannot tell at a glance that these are the same composable, and searching for its call sites is harder. It should be used under its real name everywhere.

In DetailedPredictionUiScreen the composable is imported as LifecycleEffect and called under that name with onStart, onResume and onPause callbacks. Other screens alias the same function as ObserveLifecycle, ScreenLifecycleObserver, OnResumeEffect, VisibilityObserver or ScreenLifecycleEffect. The aliases add nothing. They only hide that every screen shares one helper. I drop the alias and call LifecycleObserver directly. The arguments stay as they are, so behaviour does not change. The same approach fits LocalViewModelConfig, which some files alias as LocalDependencies or LocalViewModelFactoryOwner, so I un-alias those too. In LanterelScreen a comment refers to the old alias, so its text needs updating as well.

The one risk is a name clash. A file might already import or declare another LifecycleObserver, for example androidx.lifecycle.LifecycleObserver. Before I remove each alias I need to check every touched file for that. Compiling the module is enough to confirm it. No new test is needed, because callbacks and intents are unchanged.